DriveComponents carries several extra public Set fields that are all just the same defaultMenuItems set under other names. Lambda and callback classes in the drive UI read them into locals they never use. This is clutter and confuses readers. Remove these pointless aliases and reads so the code says only what it does.

Today DriveComponents declares emptySet, sharedSet, idSet, initialSelection and KEYS as public static final fields. Each one points at defaultMenuItems. The classes that read them copy the value into a local and never use it. That happens in ToggleClickHandler, SelectionToggle, StateSetter, ValueSetter, ScaffoldSlots, ContentLambda, OpenUrlRoutine, DriveListContent, FolderItemContent and DriveUploadContent. Some of those reads even carry a comment saying the value is not used. The names suggest distinct sets, such as an empty set or an initial selection, but they are all the same set. That misleads anyone reading the code.

I delete the five aliases and every dead read of them. Where nothing else uses java.util.Set, I also drop that import. SelectionToggle still casts to Set, so it keeps whatever import it needs. The defaultTypes alias stays, since its comment says most callers read it.

The only thing a dead read still does is make sure DriveComponents is initialized. Its static fields look like plain constants, so that side effect probably doesn't matter, but I'll check. I also need to search the rest of the project for any other use of the removed names. A build plus a smoke test of the toggles, setters and lists should show they behave the same.